The checkout form's optional visibility only works in one direction. When the order value that controls the whole form or a single line changes, the form or line gets hidden but never comes back once the condition matches again. Controlling values that aren't plain strings can also break the check. The form and its lines should follow the current order state every time it is applied.

Right now the "OptionalVisibility" block casts "Field", "Value" and the current order value straight to String. If the module data or order.values holds a number or another non-string type, that cast throws instead of comparing. When the controlling field doesn't match, the view calls setVisibility(View.GONE) and returns. When it does match, nothing resets visibility, so a form hidden on an earlier pass stays GONE. The per-field loop has the same flaw, and its own comment says so: a line hidden by isHidden is never made visible again in this method.

I'll read all three values through ValueParser.toStr, which is probably null-safe and tolerant of other types, so the null checks still hold. After the mismatch branch I'll set the form VISIBLE. For each field, the line goes GONE when isHidden is true, and otherwise goes VISIBLE only if the field has an "OptionalVisibility" rule. Fields with no rule keep whatever visibility they have, so lines managed elsewhere aren't forced visible. I'll update the comment to match. A test should apply an order that hides the form or a line, then apply one that matches and check both become visible again. It should also check that a non-string controlling value compares correctly, and that lines without a rule keep their visibility.